The container setup code for Manticore, MySQL, Redis, Canal and similar test containers declares local variables with the raw `GenericContainer` type. This produces rawtypes warnings and loses generic typing. The declarations should be properly parameterized so the builds compile cleanly, with no change in container behaviour.

In the Manticore setup, `manticore0` is declared as a raw `GenericContainer`. It is assigned from a chain that starts with `new GenericContainer(...)` and continues through `withExposedPorts`, `withNetwork`, `withNetworkAliases` and so on. The MySQL, Redis and Canal extensions follow the same pattern, and the compiler flags each of these declarations as a raw type. The smallest fix that keeps intent clear is to declare the local as `GenericContainer<?>`. The builder chain stays untouched, and so does the raw `new GenericContainer(...)` constructor call. I am deliberately not adding a self-type parameter or a subclass, because that would mean reworking every extension. The `setupContainer` return type, which still appears raw in Redis, can probably stay as it is for now, though it is worth a second look.

Nothing at runtime changes: the ports, the network, the aliases and the mount of the config file all behave as before. The same edit has to be applied to each container extension that uses this pattern, including ones I have not opened yet. The main check is that everything compiles. An existing test that starts each container and connects on its mapped port would confirm that behaviour is unchanged.